The form-encoded parameter upload in `Utils` has its own copy of the HTTP POST code. It is the same as the JSON helper in `HttpClientUtil` except for the content type. Unlike that helper, it does not treat a non-200 status as a failure, and it does not always disconnect when an error occurs. Both posts should share one request path, with the same timeouts, failure handling and cleanup.

Today `HttpClientUtil.postJSON` opens the connection and sets 10000 ms connect and read timeouts. It hardcodes `application/json; charset=UTF-8` and writes `json.toString()` as UTF-8. It throws an `IOException` if the response code is not `HTTP_OK`, reads the body, and disconnects in a `finally`. `Utils` repeats almost all of this for a URL-encoded form, but it has no status check and it calls `disconnect` only on the success path. The only real difference is the content type and where the body string comes from. So I'll pull the logic out into a general `post(url, contentType, body)`. `postJSON` becomes a one-line delegate, which keeps its signature and behaviour for existing callers. Inside, the local buffer named `body` has to become `response`, because `body` is now the parameter. The class comment should also say "HTTP" rather than "JSON".

`Utils` then builds its form string as before and calls `post` with the form content type. Its own HTTP imports go away. One behaviour change follows: a non-200 reply now throws. The existing `catch` in `Utils` logs it and returns an empty string, which callers probably already treat as failure, but it is worth a look. A test should check that `post` sends the given Content-Type and the UTF-8 body bytes. It should also check that `post` throws on a non-200 status and that `postJSON` still sends JSON exactly as before.